Several drawing functions in MediaUiUtils have names that do not describe what they draw. DrawPlayerControls renders the screensaver, DrawStatusIcon draws the pulsing photo, and DrawTitledRow and DrawLabeledIcon draw artwork with no title or label. DrawSubtitleList lays out a titled rail of cards, and DrawTrackCard draws a caption. This misleads anyone reading the restart lambdas, the screensaver code or their doc comments. Give each of these functions a name that matches what it renders, and keep every call site and comment consistent with the new names. Behaviour, argument order and recomposition flags must not change.

The restart lambdas in this file re-enter a composable when its restart group is invalidated. TrackOverlayLambda, SectionRestartLambda, IconRestartLambda, CardRestartLambda, TwoArgLambda and PairRestartLambda each call a MediaUiUtils function again with the same arguments and `changed or 1`. Where a lambda serves two composables, a `kind` byte picks the one to call. Their doc comments name the targets, and those names are the problem. DrawPlayerControls takes a MusicViewModel and an IdleState and drives the idle timer, so it is the screensaver, not a set of controls. DrawStatusIcon is what PhotoContent draws inside the crossfade, which is the pulsing photo. DrawTitledRow takes only an image URL, a gradient and a size. DrawLabeledIcon takes an image URL, a gradient, a modifier and a shape, so it draws shaped artwork.

I'm renaming the functions themselves and not adding forwarding aliases under better names. A restart lambda has to call the exact function whose restart group it belongs to. A thin wrapper would add an extra call layer to that path. Worse, it would leave two names for one group, which is the confusion I'm trying to remove. A straight rename keeps one name per composable. The group keys passed to startRestartGroup stay the same, and so do the dirty-flag computations.

The new names are DrawTrackCaption, DrawCardRail, DrawShapedArtwork, DrawArtwork, DrawPulsingPhoto and DrawScreensaver. DrawPhotoCard becomes DrawScreensaverPage, which fits the screensaver family with DrawScreensaver. In this file I only change the invoked names and the doc comments. The casts, argument order, `kind` values (2, 0/1, 6/5, 21/18) and the `changed or 1` argument all stay the same. TwoArgLambda's two constructors still put arguments in different orders, and its comment still says so. The untouched targets also stay as they are: DrawLyricsPanel, DrawGroupedRows, DrawItemCard, DrawCardRow, DrawCaptionText and DrawTitleText.

Other code has to follow. The definitions in MediaUiUtils get the new names. The screensaver file's header comment and its notes on ArtworkLoader and PlaybackEffect mention the old names. PhotoContent calls DrawStatusIcon. The Java ContentBlockLambda calls DrawLabeledIcon, DrawPhotoCard and DrawAudioIcon, and that last one becomes DrawPlayingBadge. It also calls something named DrawPlayerPanel with the same arguments DrawTrackCaption takes, and I'll point that call at DrawTrackCaption. I still need to check whether DrawPlayerPanel exists anywhere else, or whether that call was simply broken. Java callers aren't caught by Kotlin-only tooling, so I'll search the whole project for every old name, in code and in comments.

The edge case I care most about is a lambda ending up calling a different composable from the one that created it. That can't happen silently if every old name disappears, because any missed site fails to compile. It could happen if a similar-sounding old name survived somewhere else. DrawTrackCaption now appears both in TrackOverlayLambda and at the ContentBlockLambda site. I should confirm both refer to the same composable with the same parameter layout.

For testing, a clean build is the first gate. Beyond that, a test should pin down the mapping inside each restart lambda. For every `kind`, it should confirm the lambda re-invokes the function its comment names, with the original arguments and bit 0 of `changed` set. Screens that use these pieces should recompose exactly as before: the screensaver, the card rails, the track caption and the artwork tiles. Any existing screenshot or UI tests for them should pass without changes.